The attachment data-access interface declares its observe methods with opaque return types (l_2, h_2) that nobody can read or navigate. They should declare the standard RxJava reactive types, as the rest of the database layer is moving to, so callers know what they get and the code reads normally.

AttachmentDao imports cw.h_2 and cw.l_2. observeById and observeByCardId return l_2, and observeCount returns h_2. The names are unclear, and they leave callers guessing about the semantics. The sibling DAOs (SubtaskDao, ChatDao) and their implementations are being moved to io.reactivex types and androidx Room/sqlite classes in the same pass. From that mapping, h_2 is used as Flowable and l_2 as Maybe. So I map observeById and observeByCardId to Maybe and observeCount to Flowable, and keep the existing arity and semantics. I don't reinterpret them, for example by making everything Flowable.

The interface stays raw-typed like the others. Adding generics is a separate step. The implementation class needs matching return types, RxRoom calls and androidx imports, and I believe it is already being changed. Callers that referenced the old types probably need a look. A test should check that the implementation still compiles against the interface and that observeCount emits again after an attachment insert.